A few problems in the fourth quiz game need fixing. If the activity is recreated, for example after the system kills and restores it, the round never starts: no start time is recorded and no question appears. The saved score is one higher than the number of questions actually reached. Finishing crashes when the sound clip for the final step cannot be loaded, and the clip's player is never freed. Pending delayed steps and the countdown keep running after the screen is closed, so they can act on a destroyed activity. Fix all of these.

In onCreate, the round's setup sits inside the savedInstanceState == null branch: recording the start time, showing the first question and locking the orientation. On any recreation that branch is skipped and nothing starts the round. Locking the orientation stops rotation from recreating the activity, but process death and other configuration changes still can. I want recreation to reset gameResult.startTime and call showNextQuestion, but not lock the orientation again, because the lock made on first start still holds. I still need to confirm that gameResult is already set up when that path runs, since its initialisation sits in the first-start branch. I also need to update the comment above the branch so it describes the new behaviour.

In the finishing task, the score is written as questionIndex+1. When this runs, questionIndex probably already counts the questions reached, so the +1 overcounts by one. I'll store questionIndex itself. A test should check the saved score for a known finished round, including one with mistakes, where errors comes from mistakeCount. In the same task, MediaPlayer.create can return null if the resource can't be prepared, and getDuration would then throw. I'll fall back to the 100 ms used when raw_id is 0, and release the player once I have its duration, since only the duration is used here.

Finally, questionHandler, wrongAnswerHandler, finishHandler and feedbackHandler all post delayed runnables, such as the 400 ms Quiz4Task, and countdownTimer ticks on its own. None of them are cancelled when the activity goes away. I'll override onDestroy to clear every handler with removeCallbacksAndMessages(null), cancel the timer if it exists, and then call super. A test should destroy the activity in the middle of a round and check that no posted step or timer tick runs afterwards.